The settlement and check integration tests check every business refusal the same way. They expect MockMvc to throw, then compare the exception's root-cause message ("账单不存在", "该账单复核中或已复核" and so on). This spells out the same exception-unwrapping assertion over and over, in many test classes. It also ties each test to how a refusal currently reaches the client. Tests should state only which refusal message a request gets, in one shared form, so that the way refusals are delivered can change without touching each scenario.

Today each refusal check in this settlement test wraps a request to one of the /novo/settlementBill endpoints in assertThatThrownBy and then asserts hasRootCauseMessage. The cases are cancelReviewBill on a bill that is not reviewed, reviewBill on an unknown id, reviewBill while generate_status is 3, and reviewBill once check_status is 1. This only works while the service's exception escapes MockMvc unhandled and can be unwrapped down to its root cause. The same pattern appears in the Dhag, ERP sale-out, ERP purchase, B2B and B2C job tests. If refusals ever turn into a handled response, every one of those assertions breaks separately.

I want one shared helper that takes the action and the expected message, so the rule "this request is refused with this text" lives in a single place. I'll put it under the web test support package as a Refusals class with a static assertRefused. It is tempting to keep assertThatThrownBy and only tidy the chaining. That would still leave the thrown-exception contract spread across many files, so I'm not doing that. The helper's exact matching rules still need a careful look: whether it only unwraps a thrown exception or also accepts a refusal carried in the response body.

In this class I only switch the four refusal lines and add the static import. The existing assertThatThrownBy import stays, because something else in the file may still use it. The other test classes need the same change, and in them the unused import can go. The messages must stay byte-for-byte identical, including full-width punctuation such as "，". The side-effect checks must still hold as well: in this test, sys_config_log must stay empty for ref_id 9360601 after all the refused calls.